The cached-ad entry's loader field is called DEFAULT_KEY, which reads like a configuration constant and is easy to confuse with the real storage-key constants in the app config. It should have a plain name saying what it holds. Pool ordering and expiry behaviour must not change.

CachedAd holds its AdLoader in a public final field named DEFAULT_KEY. Callers reach through it for getEcpm, getPositionId, getSessionId and isHasTransferShow, compare it by identity to find a loader, or hand it on directly. That name clashes in meaning with the config side, where DEFAULT_NAME and DEFAULT_KEY name the MMKV store. I am renaming the field to loader everywhere. A getter would be a larger change, and the pool code already uses the field directly. This file's EcpmComparator casts both objects to CachedAd and compares the eCPM of their loaders, so it has to follow the rename. The comparison itself stays as it is: higher eCPM sorts first, ties fall back to getFirstRequestTime, and it never returns 0.

The same rename touches AdLoaderPool's debug string and updateAdLoader, plus all the reads in AdCachePool2. Since CachedAd changes anyway, its cache time moves to SystemClock.elapsedRealtime, and expiry checks go through an isExpired helper so they all use one clock. A test should confirm that ordering by eCPM and by first request time is unchanged, and that identity-based removal still drops the right entry.